When a game is opened from the game center grid, from the single-game entry, or from the list adapter click, the deep link to GameWebActivity is built by pasting the game's clickTarget and loadingUrl straight into the query string. If these URLs carry their own query parameters, fragments or reserved characters, the outer link parses wrongly. The game page then gets a cut-off web URL, a wrong loading path, or a stray IMTopic. Games whose URLs contain such characters should open with exactly the configured URLs. The same holds for the other places that launch games.

Right now GameCenterNav builds a string of the form "shopapp://shop.example/GameWebActivity?webUrl=…&IMTopic=…&loadPath=…" by plain concatenation, then turns it into a Uri with toUri() and fires an ACTION_VIEW intent. clickTarget and loadingUrl are full URLs. Once either contains '&', '=', '#' or '?', the parsed outer URI splits it into separate parameters or treats the tail as a fragment. GameWebActivity then probably reads only the first segment of webUrl. Any text after a '#' in clickTarget would also swallow IMTopic and loadPath. That is the bug.

The fix I want is to wrap each nested URL value in Uri.encode before concatenating. On the reading side the query value should then decode back to the original string, though I should confirm that GameWebActivity reads it through getQueryParameter or something similar that decodes. I could rebuild the link with Uri.Builder and appendQueryParameter. That would be cleaner, but it changes the shape of all three call sites and the matching ones elsewhere, and wrapping in Uri.encode keeps the change small. IMTopic stays as it is, since it is a topic name, not a URL. The single-game path has no loadPath, so only webUrl is encoded there. If loadingUrl can be null, Uri.encode returns null, and concatenating that still gives "null" just as before, so that case does not change.

The same concatenation also exists in BaseWebViewActivity, DialogWebViewActivity and MainActivity, so I'll apply the same encoding there to keep every launch path consistent. A test should launch a game whose clickTarget has its own query string and fragment. It should check that the activity receives exactly the configured webUrl and loadPath, and that IMTopic is intact.